On the purchase screen, the privacy policy and terms of service links do nothing when tapped. Users who are about to subscribe can't read the policy or the terms before paying. Tapping each link should open the app's in-app policy page, loaded with the matching policy or terms address from the app's string resources.

In PurchaseActivity's setup, the comment pager gets its adapter, and the cancel button and the three buy buttons get click listeners. The activityPurchaseTvPolicy and activityPurchaseTvTos views in the binding get none, so tapping them does nothing. The settings area already has PolicyActivity, with an open helper that takes a context and a URL. The app also defines R.string.url_policy and R.string.url_terms. The simplest fix reuses that helper: attach a click listener to each text view in the same block as the cancel listener, each passing its own string. That keeps the policy screen consistent with settings and avoids a browser intent or a second web view.

The main risk is swapping the two URLs, so the test should cover both links separately. I'll extend PurchaseTest to loop over both views. For each one, it clicks the view and reads the next started activity. It then asserts that the component is PolicyActivity and that the "url" extra equals the matching string. That extra key is probably what open uses, which I'll confirm in PolicyActivity.